Our coroutine continuation classes box a finished suspend result in inconsistent ways. Some build an object of an unclearly named type, M4.l, and others construct Result directly. I want every continuation to box a completed result the same way, as a Result, so that callers get one consistent shape and the code is easier to read.

Today invokeSuspend in LoadConfigContinuation sets the sign bit on label and calls repository.loadConfig(this). If that returns COROUTINE_SUSPENDED it passes the marker through unchanged. Otherwise it wraps the value with new M4.l. The same pattern appears in SyncContinuation, RetryContinuation, FilterContinuation, PrefetchContinuation, AnswerSubmitContinuation and the fuli wrapper. The walker continuations instead call new Result(o). M4.l is an unclear name, and having two boxing forms means readers cannot tell what callers actually receive.

Rather than switch each site to new Result(...), I'll route all of them through one helper, ResultBoxing.box in com.zq.zqbao.feature. That way the boxing is defined in one place, and comments can simply say "boxed as a Result". The helper still needs writing, and other continuations probably follow the same pattern and need a look. The suspended marker must stay unboxed. A test should pin down two things: COROUTINE_SUSPENDED is returned as the identical object, and any completed value, null included, comes back boxed in the shape callers expect.